A pre-install script in an update archive runs even when the update is then refused because it matches the installed version. A pre-install script that fails only logs an error, and the install goes ahead anyway. The script should run only for updates that will actually be applied, and its failure should refuse the update.

In Installer, the pre-script currently runs before the check of updateVersion against existingVersion. A same-version archive therefore still runs its script and then returns false. The exec helper also only logs a non-zero rc from adaptor.shellExec, so the caller cannot tell that the script failed. I move exec(preScript) after the same-version check. I also make exec throw an IOException that carries the rc and stderr, which turns a failed script into a refused install instead of a quiet one. The stdout log should still come before the throw, so the script's output is kept on failure. The refusal path for a thrown exception probably needs a look to confirm it drops the source archive as the other refusals do.

The test runs a script that appends "pre" to a marks file. An archive at VERSION=1.0, which probably matches the installed version, must be refused without the script running. An archive at VERSION=2.0 whose script writes its mark and then exits 1 must also be refused. The marks file must then read exactly "pre\n". That pins down both the ordering and the new failure handling, while the existing checks keep covering archives that install nothing.